The callback adapter that answers our Flutter channel calls is built on project-local interfaces with short, unclear names. A method call appears as a class with fields `V` and `W`, and a reply offers methods `a`, `b` and `c`. Because of this, the adapter cannot be handed straight to Flutter's method channels, message channels or key-event channel, and no reader can tell which callback means success, error or not-implemented. The adapter should use Flutter's own channel types. Every reply it sends must stay the same, including each error code and message.

Today `PluginCallbackAdapter` implements a list of interfaces, and two of them are `k5.c_2` and `k5.n_2`. Its `w(a1.c_2, j5.r_2)` method reads the method name from `call.V` and the arguments from `call.W`. It answers through `result.c(...)` for success, `result.b(code, message, null)` for errors and `result.a()` for not-implemented. Kind 4 serves `availableApps` and `sharePdf` for the `ChannelHandler`. It replies `whatsapp_unavailable` when the package is not installed and `invalid_pdf` for any other failed input check. The default kind serves `installedVersion` from `MainActivity` and returns `version_unavailable` on any exception. Separately, `x(Object)` parses a key-event reply into a `handled` boolean and passes it to an `e0.g_2` through `c(handled)`.

All of this works, but only against our own shapes. Flutter already defines these roles: `MethodChannel.MethodCallHandler` with `onMethodCall(MethodCall, MethodChannel.Result)`, `BasicMessageChannel.Reply` with `reply(Object)`, and `KeyEventChannel.EventResponseHandler` with `onFrameworkResponse(boolean)`. `MethodCall` exposes `method` and `arguments`, and `Result` exposes `success`, `error` and `notImplemented`. If the adapter implements these directly, it plugs into real channels, and each call site says plainly which reply it sends.

I could keep the local interfaces and wrap them at registration time. That would add a layer with nothing to gain and leave the unclear names in the handler bodies, so I will switch the types themselves. The mapping is one-to-one. `c` becomes `success`, `b` becomes `error` with the same three arguments, `a` becomes `notImplemented`, `V` and `W` become `method` and `arguments`, `x` becomes `reply`, and `e0.g_2.c` becomes `onFrameworkResponse`. `a1.c_2` then has no purpose, since `MethodCall` carries the same two values, so I will delete it.

Behaviour has to stay exactly as it is. The `call.getClass()` null guard stays. `method` is already a `String` on `MethodCall`, so the cast goes away, but a null method name would still throw on `.equals`, just as before. Non-map arguments still fall back to `MapsKt.emptyMap()`. The error codes and the Spanish messages stay byte-for-byte. In `reply`, null data or JSON without a boolean `handled` must still leave `handled` false. The rule that pairing a kind with the wrong target throws `ClassCastException` still applies; only the cast type in `reply` changes to `KeyEventChannel.EventResponseHandler`.

Everything that shares these interfaces has to move with the adapter. `ReceiptPdfTask` holds the result for an asynchronous share, so its field becomes `MethodChannel.Result`, and its `share_failed` and success replies change to the new method names. The `Messenger` interface and `EventStream` register handlers, so they take `MethodChannel.MethodCallHandler` and use `call.method`, `notImplemented` and `success`. The Robolectric `Reply` test double has to implement `MethodChannel.Result` and record the error code in `error`. Any other implementors of `k5.c_2`, `k5.n_2`, `j5.r_2` or `e0.g_2` still need a look before those interfaces can go.

The tests should pin the replies, not the types. The key-event test should build the nested adapter around an `EventResponseHandler` lambda and feed it `{"handled":true}`, null and `{}`. It should expect true, false, false. The method-channel tests should drive the adapter through the `Reply` double and check several cases: `availableApps` returns the filtered package list, a bad `sharePdf` input gives `invalid_pdf`, a missing package gives `whatsapp_unavailable`, `installedVersion` returns its map, and an unknown method records `notImplemented`.